The daily spin screen's earning-limit code is hard to follow. In the countdown check and in the routine that records an earned point, the local variables are called `seconds` and `seconds2` even though one holds today's earn count and the other holds the stored limit timestamp. A reader easily confuses them with the real elapsed-seconds value in the same method. There is also a throwaway temporary around building the request key. Please make these names say what they hold and tidy the temporary, without changing any behaviour, so the limit logic can be reviewed safely later.

In the countdown logic, `seconds` is a real time value compared against `temp`, the current epoch seconds. Right beside it, `seconds2` holds what the "limit" preferences store under "time", and the `else if` branch compares it to `temp` and derives `countlimit` and `hours` from it. In `addEarnedPoint`, a different local, also called `seconds`, is read from "todayEarn", incremented, written back, and checked with `>= 50` to push "time" a day ahead. One name means two unrelated things in neighbouring methods, and the second-suffixed name hides that it is a limit timestamp. That confusion is the whole problem.

I'll rename `seconds2` to `limitTime`, since it mirrors the "time" key in the "limit" preferences, and rename the counter in `addEarnedPoint` to `todayEarn`, matching its preference key. I'm keeping the earlier `seconds` in the countdown method, because it really is a time value and renaming it would widen the change for no gain. In the spin request setup, `encryptedKey2` is assigned once and then copied into `apiKey`, so I'll assign the encoded result straight to `apiKey`. The expression and the order of calls stay the same.

Everything else has to stay exactly as it is. The comparisons (`seconds > temp`, `limitTime > temp`, `todayEarn >= 50`) keep their operators and operands. The values written under "time" and "todayEarn" don't change. The toast text and the `countlimit` and `hours` arithmetic are untouched, and so is the request JSON. I'm deliberately not restructuring the repeated `getSharedPreferences("limit", ...)` calls or the duplicate editors in this pass. Mixing cleanup with logic changes would make the rename harder to review. All the renamed variables are method-local, so nothing outside these methods needs to change. I'll still search the class to confirm no field or other member shares the new names and gets shadowed.

A test should show the behaviour is unchanged. With a fake clock and preferences, calling `addEarnedPoint` should increment "todayEarn" and set "time" to now. On the fiftieth call it should set "time" to now plus a day. The countdown path should still produce the same toast and reset "todayEarn" when the stored time is in the future.